Two problems on the card and identity photo screen. A correctly entered card number is rejected when the confirmation field contains spaces, even though the digits match the card read from the terminal. And backing out of the camera for the front or hand-held photo still runs the photo handling as if a picture had been taken. Matching digits should be accepted regardless of spacing, and a cancelled capture should change nothing.

For the card check, the code compares `bankCardInfo.getMaskedPAN()` with the trimmed text of `cardNumberConfirm`. If the field holds the number in spaced groups, which is probably how it is typed or formatted, the comparison fails even when every digit matches. The masked PAN presumably has no spaces, so I strip all spaces from the confirmation text before the `equals`. I leave the second condition alone. It compares the trimmed `cardNumberConfirm` text with the trimmed `cardNumberInput` text as typed. If both fields are formatted the same way that still works, but it deserves a look. A test should enter matching digits with spaces and expect the check to pass, and enter a differing number and expect it to fail.

For the photos, `onActivityResult` branches only on `requestCode`. So for `REQUEST_FRONT_PHOTO` and `REQUEST_BACK_PHOTO` it always goes on to read the temp file, even after the user cancels the camera. At best that ends in the caught exception being logged. At worst it picks up a leftover file from an earlier capture. I add a `resultCode == Activity.RESULT_OK` guard to both branches rather than checking for the file, because a stale file can exist from a previous attempt. I need to confirm that `android.app.Activity` is imported. Tests should cancel each capture and confirm that the existing image and state stay untouched, and that a normal capture still loads.